The free-books tab in the bookstore still depends on the old shared helpers: the lazy-fragment base, the web view layout, event tracking and the bookshelf navigator. Those are being replaced across the app by the common library and the newer bookstore web view, and the sibling screens (home tabs, shelf, reward dialog) are moving at the same time. This tab should build against the new components and keep its behaviour: the free page loads in the embedded browser, and the search button is still tracked and opens the search page with the stored search key.

Right now FreeFragment extends the old LazyFragment and overrides a method with the unclear name a(Bundle) to read "home_search_key" from PreferencesUtil and fill freeKey and searchKey. Its lazy view hook, onInitView, inflates fy_home_free_fragment, takes the PbWebViewLay, turns on setShouldJump, and calls openWithType with freeKey and DEFAULTTYPE. The search button logs IF_BOOKSTORE_SEARCH_CLICK through EventTracker and then calls BookshelfNavigator.open with TYPE_SEARCH. Every one of those helpers comes from packages the rest of the app is dropping, so this file has to move with them.

The LazyFragment in the common library uses the standard onCreate for setup and onCreateViewLazy for deferred view creation. I rename both overrides and keep their bodies. The preference read stays in onCreate. setContentView and findViewById stay where they are. The web view becomes PbNewWebViewLay. Its entry point is loadUrlWithLogin, which takes an AppCompatActivity, so I cast getActivity(). I could keep a thin adapter around the old layout, but the other screens are switching outright, and a second browser path would only split behaviour. Event logging goes through EventStatistics with the same event name. Navigation goes through AppConfig.openPageWithSubtitle. The old call passed TYPE_SEARCH, and the new one passes AppConfig.defaultStyleName. I still need to check that this opens the search page and not a plain styled page. If it doesn't, the button silently changes meaning.

Edge cases. The cast throws if the fragment is ever hosted by a plain FragmentActivity, so I need to look at the hosting activities. The existing note about ordering still applies: freeKey is only set in onCreate, and if the lazy view is built first the page opens with an empty key. I update the comment to name onCreate but leave the behaviour alone. The "" + searchKey concatenation still guarantees a non-null string. The R import stays in the bookstore package, so the layout and view ids must still resolve there.

Other files move in step. HomeFragment and the shelf fragment switch to the same AppConfig and EventStatistics classes, the reward dialog switches to the same AppConfig, and HomeFragment's ScrollIndicatorView comes from the common library, so the imports should agree. A test should check that the web view receives freeKey from "home_search_key" after onCreate. It should also check that a search click records IF_BOOKSTORE_SEARCH_CLICK and opens the search page with the key, and that the fragment still works inside the AppCompatActivity that hosts it.